The stock dialog keeps its pager adapter, view flipper, legend container, view pager and banner ad controller in static fields, so they are shared by every dialog. Each new dialog replaces the shared adapter and views. An older dialog that is still open then shows pages bound to the newest dialog's data and cancel target, and its legend buttons flip the wrong dialog's flipper. Each dialog should own its adapter, views and banner controller, so that two dialogs never interfere. Behaviour for a single dialog should stay the same.

Today the adapter, `viewFlipper`, `legendContainer`, `stockDialogPager` and `mBannerAdController` are all static on `StockDialog`. The full constructor replaces `awesomeAdapter`. Every call to `Builder.create()` replaces the flipper, legend container, pager and banner controller. Whichever dialog was constructed or built last wins. The existing comments even say that pages bind to the most recent dialog's data and cancel target, and that legend buttons flip the most recently created flipper. Once a second dialog is built while the first is still around, the first dialog's UI is wired to the second one's state.

The cause is simple: state that belongs to each dialog lives at class level. I can think of patches that keep the statics, such as clearing them on dismiss or refusing to build a second dialog. Those only hide the sharing. The clean fix is to make these five fields instance fields and to set them on the `dialog` object that `create()` is building. That includes the `setOutAnimation`/`setInAnimation` calls, the legend click listener calling `showPrevious()`, `setAdapter(dialog.awesomeAdapter)`, and the `BannerAdController` setup through `putLayout` and `loadAd`. The animation setup, the `RelativeLayout` cast of the root and the `Ad` parameters stay exactly as they are.

Inside the anonymous `OnClickListener`, the listener now reads `dialog.viewFlipper`. So `dialog` has to be a local the listener is allowed to capture, either final or effectively final depending on the Java level. I need to check how it is declared in `create()`. The constructor that takes only a `Context` still leaves every data field null. With the change it also leaves its own adapter null rather than leaving the shared one untouched. I'll update that comment so it no longer talks about a shared adapter. Where the full constructor assigns `awesomeAdapter`, an unqualified assignment now sets the instance field, which is what I want.

The bigger risk is code that reaches these fields statically. The pager adapter's legend buttons flip the flipper. If the adapter or its pages refer to `StockDialog.viewFlipper`, they will no longer compile, or they must go through the owning dialog instead. I need to look at how the adapter reaches the flipper. If it is an inner class of `StockDialog`, it may resolve against its enclosing instance. The public `mBannerAdController` may also be used elsewhere, for example to pause or destroy the ad, so I'll search for any static uses of it. Any such use now has to hold a dialog reference.

Edge cases: a dialog built from the context-only constructor will call `setAdapter(null)` on its own pager. This differs from the pager state before, since it no longer inherits another dialog's adapter by accident. With two dialogs open, each needs its own banner controller, and each controller must be attached to its own layout. Ad loading for each dialog then runs on its own, which is intended. Dismissing one dialog must not disturb the other's views.

A test should build two dialogs from two builders with different index and delta data. It should then check that each dialog's pager holds the adapter created for that dialog and shows that dialog's values. Tapping the legend on the first dialog should flip only the first dialog's flipper, and the same for the second. The two dialogs' `mBannerAdController` instances should be distinct. A dialog built with the context-only constructor should also have a null adapter rather than the one from the previous dialog.